The input adapters serialize optional list filters through a shared ObjectHelper whose package and API differ from file to file, and some of its variants also write the field name. CheckTableRowsFilterInput should build its statusFilter and practitionerFilter adapters from the adapter library's own combinators, with its JSON output unchanged.

Today, `CheckTableRowsFilterInput_InputAdapter` writes `statusFilter` and `practitionerFilter` only when each is `Optional.Present`. It calls `writer.name` and then `ObjectHelper.list(StringAdapter).toJson`. That helper is imported as `helper.ObjectHelper` here but from other packages in sibling adapters. Some of its variants (`namedList`, `fieldAdapter`) also write the key themselves. So what each call emits depends on which helper it is. I want the adapter wrapping spelled out at each call site, so I am replacing it with a direct composition, `l2.c_2.d(l2.c_2.b(StringAdapter))`, and dropping the import.

The `l2.c_2` names are unclear. I still need to check that `d` handles the present value and `b` the nullable layer; sibling adapters replace `list` with `l2.c_2.d(l2.c_2.b(l2.c_2.a(StringAdapter)))`, so the list layer is `a`, which `l2.c_2.d(l2.c_2.b(StringAdapter))` leaves out of what `list` produced. I keep the `Present` checks and the explicit `writer.name` calls, so an Absent filter still emits no key and each filter stays independent. Sibling adapters that relied on name-writing helpers need an explicit `writer.name` added. A test should pin down three cases: no key when Absent, a string array when Present, and an explicit null when Present(null).